In the export settings screen, choosing "Custom" as the save location should open the system folder picker. The chosen folder should then become the export location, and the label should update. Today this path does not work reliably. The screen also skips the framework's normal resume handling when it returns to the foreground. Both should behave like any other settings screen.

Right now ExportSettingsFragment stores the result of registerForResult in a field typed as DocumentTreeLauncher, and it casts the registered launcher to that type. The click listener for the save-location button only needs to call launch(null), and the callback for kind 14 receives the picked Uri. So the narrower type adds nothing. It also ties the field to one concrete class, when the registration probably returns a plain ActivityResultLauncher, and that cast is a likely point of failure. I'll type the field as androidx's ActivityResultLauncher and drop the cast. I'm not introducing a separate launcher wrapper, because the ActivityResultCallback dispatcher already handles a null result (cancelled) and a missing context.

The overridden onResume never calls super.onResume(). A Fragment that skips it should make the framework throw SuperNotCalledException, so I'll call super before refreshLabels(). Still to check: any other users of DocumentTreeLauncher, since that type may become unused. A test should confirm three things: picking a folder sets the custom path and location 0, cancelling leaves the settings untouched, and resuming the fragment doesn't throw.